The AR home progress view refers to the animated-image drawable from the phenix animate package by a single-letter class name, `b`. That makes the loading-animation code hard to read and to check. It should refer to the class by a name that says what it is, and the loading image should still start animating exactly as it does now.

At present the view's success listener wraps the loaded drawable in a WeakReference. It checks that the drawable is non-null and an instance of `com.taobao.phenix.animate.b`, casts it to that type and calls `b()` on it. The listener returns false in every case. The class name `b` says nothing about the type. The class in that package is being given a descriptive name, `AnimatedImageDrawable`, so this file has to follow: the import, the instanceof check and the cast all need the new name, or the file no longer compiles.

I am only renaming the type reference here. The method `b()` keeps its unclear name, because renaming it is probably a separate step, and the null check, the weak reference and the return value stay as they are. Other places that import the old `b` probably need the same update, and I still need to look for them. A test should check that an animated drawable delivered to `handleSuccess` gets its `b()` call, that a plain drawable is ignored, and that the method returns false.